In FicheroFit05c, the local variable that holds each loaded Bit05c bean is named mibitmu, both in cargaTodos and in the iterator's next method. The name is unclear and does not say what it holds. It should have a descriptive name so the loading code reads plainly. Behaviour must stay exactly the same.

Right now cargaTodos creates a fresh RegistroFit05c for each row, fills it with CARGA, wraps it in a BeanFit05c and adds it to todos. The iterator's next method does the same for a single record. It logs and rethrows any exception as a RuntimeException, then returns the bean. In both places the bean sits in a local named mibitmu. The meaning of that name is unclear, and it sits awkwardly beside mirecord, which plainly names the record. Renaming it mibean matches the mi- prefix pattern and says what the value is, a bean.

This is a rename of locals only. I keep the declared type Bit05c and the concrete BeanFit05c as they are, along with the control flow, the null initialiser in next and the exception handling. Since the variables are method-local, nothing outside this class can depend on their names, so no callers need to change. Similar Fichero classes probably use the same naming and may deserve the same rename, but that still needs a look. No new test is needed beyond the existing tests that load beans and iterate over them, which should still pass.